The activities throughout the app still wrap every findViewById call in an explicit cast to ImageView, EditText, Spinner, Button, TextView and similar types. Since the Android SDK made findViewById generic, these casts do nothing. They add noise to every view-binding block, trigger "redundant cast" lint and IDE warnings, and must be kept in step with field types by hand. We want the view lookups in the retailer upload lead screen, and in the other activities that follow the same pattern, written without the redundant casts. Behaviour and layouts must not change.

In the retailer upload lead activity, onCreate binds its views through findViewById and casts each result. back_retailer_upload_lead and exit_retail_ul_dashboard are cast to ImageView. The five upload EditTexts (name, phone, altphone, email, plan) are cast to EditText. spinner_retail_upload_ctype is cast to Spinner, and retail_btnsubmit_ForUl to Button. Click listeners and the spinner adapter are then wired onto these fields. The casts date from before findViewById returned a generic T extends View. Now the type is inferred from the field being assigned, so each cast is redundant and the IDE flags it.

I will delete the casts and leave the assignments otherwise as they are. The inferred type is exactly the declared field type, so at runtime each lookup performs the same checked cast it did before. A view whose real type does not match still throws ClassCastException, now at the assignment instead of at the explicit cast. Behaviour is identical. I considered moving to View Binding or Data Binding, since that is the obvious next step from this code. But it would need build configuration changes and a rewrite of every field, which is far more than this cleanup needs. Removing the casts keeps the change mechanical and easy to review.

The main thing to check is whether the generic overload is actually available. The compile SDK or AppCompat version has to be recent enough that AppCompatActivity.findViewById is generic, otherwise these lines fail to compile. Dialog.findViewById is generic in the same SDK levels, which matters for the dialog lookups in the report activity. I also have to watch for any site where the cast narrowed a result that is used directly in an expression instead of being assigned to a typed field. There inference may fall back to View, so I would keep that cast. In the lines I am touching, every result goes straight into a typed field. The same cleanup applies to TM_Customer_Service, TM_Service_Customer_Activity, Retailer_Report_Activity and the other activities that share the pattern.

No new logic means no new unit tests. The check is that the project still compiles and that lint no longer reports redundant casts on these lines. A quick smoke run of the upload lead screen would confirm it: back and exit buttons work, the customer type spinner fills in, and submit still reads the fields.